The market dialog decides whether an app is already installed through its own separate plugin field, while other market and more-apps screens consult different plugin fields for the same job. Installed-app detection and sorting should go through the one consolidated service the rest of the market code now uses. Otherwise the dialog can disagree with them or break when the old field goes away.

Right now sortApps in UiDialogMarketWorld returns the list untouched when Plugins.installPlugin is null, or when the app is not running on Android. Otherwise it asks installPlugin.isInstalled for each Android app id and moves installed entries into a separate list, to be placed after the uninstalled ones. The neighbouring market code (the dialog entity, the promotion logic, the more-apps world) is moving off its scattered fields such as marketPlugin, packageChecker and market, and onto Plugins.cloudService. Leaving this method on installPlugin would keep a stale dependency and could make its ordering disagree with the entity's installed flag.

I keep the logic the same and change only the field, in both the null guard and the isInstalled call. That way a null service still returns the original list, and non-Android platforms still return it unchanged. I should still check whether anything else reads installPlugin. A test should confirm that installed apps sort after uninstalled ones on Android, and that a null service returns the list unchanged.